The sale screens carry casts that do nothing, for example casting items from `getInfo().get(0)` to `CustomerCheckBean.DataBean.InfoBean`. These clutter the code and hide the real types. Remove them so the code reads plainly and is easier to maintain, with no change in behaviour.

When the superior-lookup response comes back, the handler reads `myBean.getData().getInfo().get(0)` twice. Each time it casts the item to `CustomerCheckBean.DataBean.InfoBean`, then reads `getId()` into `mSupperiorId` and `getName()` into `mNewSuperiorNameTv`. `getInfo()` is probably already typed as a list of `InfoBean`, so the cast adds nothing. I want to drop both casts and keep the same calls. I should confirm that the list's generic type really is `InfoBean` and not a raw `List`, because dropping the cast on a raw list would stop it compiling. The null and size checks before these calls stay as they are.

This fits the same cleanup in the other screens. There, the `(CommonPresenter) mPresenter` casts and the adapter `getData().get(...)` casts go away wherever the types are already known. One nearby cast, on `adapter.getData().get(position)` in a lambda, stays because that adapter is probably untyped there. No tests are needed beyond a clean build. A quick manual check should confirm that the superior name and id still fill in after a valid phone number is entered.